Markdown handling needs to hold up on two inputs that real messages can contain. A line with two links must stay as separate link elements with the text between them. JSON with null list entries or an extra key must still decode cleanly and must not fail.

The existing tests cover the JSON adapter's edge shapes. An empty `value` array decodes to `Markdown(null, emptyList())`, and an empty `value` list is left out when encoding. Nothing yet pins down how `MarkdownFactory().createMarkdowns` splits a line that holds more than one link. A greedy link match could probably swallow everything from the first bracket to the last parenthesis and produce one link. The result I want is three parts in order, typed LINK, PLAIN_TEXT and LINK.

On decoding, I need to check that the adapter skips null entries in the `value` array. It should ignore a key it does not model, such as `unicode`. It should turn an EMOJI element whose value is null into `MarkdownEmoji("EMOJI")`. A PLAIN_TEXT element should become `MarkdownText`. The test should compare the whole decoded list, so that a stray null or an extra element fails it. If either case fails, the factory's link matching or the adapter's element handling still needs a closer look.